The "签署" tab's list of documents still to sign probably shows only the first page of 10 documents. A client with more unsigned documents than that never sees the rest, even after scrolling to the bottom, so some contracts and agreements cannot be reached or signed from the app. Scrolling to the end of the list should fetch and append the next page. Once everything has loaded, the list should show "没有更多了" so the user knows there is nothing left. This needs a regression test against the stub backend.

The existing sign-document tests open the "签署" tab through `GoodsScreens.tab(BootTest.toMain(...), "签署", JalneVelDocFragment.class)`. They check titles, the signed tab's year filter, refusals and order contracts. None of them seeds more than a handful of documents, so none shows what happens past the first page of 10. I suspect the unsigned list in `JalneVelDocListFragment` requests one page and never asks for another. The stub backend probably doesn't page either. The work spans the fragment, the stub `SignDocsOps`, and this test.

For the test, I seed ten extra unsigned documents for client "C2001" through `SignDocsOps.data(backend).Docs`. Each gets a distinct `OrderID` and the titles "补充协议1" to "补充协议10". Together with what the fixture already holds, that pushes the total past one page. The test then expects the first load to give exactly 10 rows. After the next page arrives the count should be 12, with "补充协议10" at index 11. The 12 assumes the fixture already has two unsigned documents for that client. If the fixture changes, this count is the first thing to recheck.

The trigger for the next page should be the real scroll path, not a direct call to the fragment's loader. Otherwise the test proves only that a loader exists, not that reaching the end starts it. Robolectric can't perform a real fling, so I call `lv.setSelection(lv.getCount() - 1)` and lay the rows out with the existing `rows(lv)` helper. Then, through `ReflectionHelpers.callInstanceMethod` on `AbsListView`, I call `reportScrollStateChange` with `SCROLL_STATE_FLING` and then `SCROLL_STATE_IDLE`. That sends the same callbacks an `OnScrollListener` would get from a finished user scroll. The fragment's check then runs on the idle state with the last row visible, which is where a "load more on reaching the end" listener usually acts.

Edge cases matter on the fragment side. A second idle event while a request is in flight must not fire a duplicate fetch. So the fragment needs a loading flag, and the test waits on `!unsigned.loading` together with the count so it doesn't read a half-finished state. A page shorter than 10 means the end has been reached. The footer should then say "没有更多了", and further scrolls should not request anything. The test asserts that text on the fragment's footer, which means the fragment has to expose the footer's `TextView` and the `loading` flag to the test.

The stub backend has to honour the page and size parameters the app sends and return the matching slice of `Docs`. Otherwise the first request would return all twelve at once and the first assertion would fail. I also want to check that the signed tab and the other callers of the list endpoint still work when the stub pages. The existing test expecting a single "2023年11月对账单" should be unaffected, since it stays well under one page.

While I'm in this file I'll tidy the imports. I add `SignDocsOps` and use the short name where the tests currently spell out `stub.backend.SignDocsOps`. I'll drop the imports that go unused: `ViewGroup`, `TextView` and `GetSignDocListRes`. I'll also move `app.testing.BackendTest` into alphabetical order. None of that changes behaviour, but it keeps the new test readable next to the old ones.